The home page step code is hard to read and easy to break. Inside the step polling callback and the target-change handler, local variables reuse the names of the fragment's own step-count and target fields. The code then needs `HomePageFragment.this.` qualifiers to reach the real fields, and it is unclear which value each line reads or writes. The API-level check also uses a bare number. I want this code cleaned up so every name clearly means one thing, with no change to what users see. Step counts, distance, calories, the progress bar and the saved records must behave exactly as before.

Right now the polling runnable declares a local `int mStepSum` for the value it fetches from `iSportStepInterface.getCurrentTimeSportStep()`, and it compares that against `HomePageFragment.this.mStepSum`. Inside the `if(target > 0)` branch it also declares `float target` to hold the divisor, so the field `target` has to be reached as `HomePageFragment.this.target`. The target-change handler has the same problem: it declares a local `float target = value/100f` right under a check on `target`. The logic itself is sound. A RemoteException skips the tick, and only a changed count updates the text views and the progress bar, stamps and saves the reused `entity`, and fires the event. The names are what make it fragile. One missed qualifier would quietly read the local instead of the field.

I'll rename the fetched count to `stepSum` and the divisor to `stepsPerPercent`. That name says what it is: the number of steps that make up one percent of the target. With nothing shadowing the fields, plain `mStepSum` and `target` refer to the fields and the qualifiers can go. I could keep the old names and add qualifiers everywhere, but that keeps the trap in place. Pulling the percent formula into a helper would also work, but that is a bigger edit than this cleanup needs. I'll also replace the literal 26 with `Build.VERSION_CODES.O` so the `startForegroundService` branch reads as the Android O rule that its comment describes.

One thing needs a check first. These blocks sit in anonymous classes, so I have to make sure no enclosing callback declares its own `mStepSum` or `target`. If one did, the unqualified names would bind to it and not to the fragment fields. The progress formula must stay the same: count divided by target over 100, cast to int. The compare-then-assign order on `mStepSum` must not change either. The chart, weight chart and sport course screens get the same kind of tidy-up: clearer field and local names and inlined temporaries, with behavior kept as it is.

A test should pin down that a new step count updates the distance, calorie and step text and the progress value, and saves one record holding that count. A repeated identical count should leave all of that untouched. A zero target should leave the progress bar alone. Both paths should give the same progress value for the same count and target.